The class named ActionQueue actually plays model animations, stepping, looping and drawing frames onto models, so its name misleads anyone reading the rendering or date code. Its name and its methods should say what they do, so call sites read correctly.

Today DateFormatter's date method, for format 3, hands off to a static formatDate on ActionQueue with time, format and the byte -3. For other formats it builds a zero-padded day, the month name from CalendarHolder.monthNames and the year. The class name ActionQueue does not fit how it is used. Projectile2 advances it one step per call and loops it, and ObjectDefinition2 and ModelDefinition draw its frames onto models. So the class is being renamed to AnimationPlayer. Its methods are renamed too, for example restart becomes resetPosition, getFlags becomes getPartMask, and apply becomes draw.

In this file the only change is the qualifier on the formatDate call. The arguments and the fallback formatting stay the same. It is odd for a date helper to live on an animation class, and it may deserve a better home. But moving it is a separate step, so here I only follow the rename. Every other reference across the project still needs a look so the build compiles. A test should check that format 3 output and the "07-…-year" output are unchanged.